The used-car family-car test opens the publish form directly from an intent. It never goes through the publish tab's hub, the 二手车 cell, or the dialog that offers 家用车转让. That means the path a real user takes is not covered, and the tags the form offers are not covered either. The way the circle test reaches the hub should be reusable, so that several tests can start from the publish hub the same way a user does.

Right now CircleTest reaches the publish hub inline. It builds MainActivity, drains whatever the main screen starts by itself, clicks bottom item 2 of bbl_tab_home, and builds PublishItemActivity from the next started activity. UsedCarTest needs the same path, so I'm moving it into CircleJobs as a static helper that returns the hub. CircleTest then drops its MainActivity and BottomBarLayout imports and just calls the helper.

Two details matter for the new caller. First, the hub's cells and the form's tag box probably depend on the PublishType and DictBean rows that MainActivity stores at start, so the helper waits until LitePal has both before tapping the tab. Otherwise the hub might open before those rows exist. Second, the cells slide in one after another, so the helper idles the main looper for one second before returning. That way callers can find 二手车 by text. CircleTest still idles and clicks child 4 afterwards, which should keep working.

The used-car test should pin down the whole flow. It goes from the hub to 二手车, picks 家用车转让 in the dialog, and receives a PublishWithJiaYongCheActivity. It then picks the 无事故 tag from tagGridview, publishes, and checks that the detail's rv_detail_tag_view shows 无事故 with a non-zero height.